When the startup version check gets an unusable answer from the server, the login screen stays covered by its blocking overlay and no message appears, so the user is stuck. A failed check should report a server error and leave the login screen usable. A login request that gets a bad answer should likewise be reported as a failure.

In the version check task, doInBackground has early returns, one of which returns 1, and then falls through to return ritorno. onPostExecute acts on the blocked-login code, showing alert_login_block and quitting, but it has no branch for 1. So when the response cannot be used, nothing hides ll_void and nothing tells the user anything. I am making the fall-through return 1 and giving 1 its own branch in onPostExecute. That branch hides ll_void and shows alert_errore_server through Utility.showAlert. It does not quit, because a server hiccup is not a block.

The login task has the same flaw. When the request succeeds but the answer is not accepted, its else branch sets statusLogin to "0". The IOException path already uses "-2", which is probably the code that gets an error alert. So I am mapping that else case to "-2" as well, and I still need to check how onPostExecute treats both codes. A test should point checkVersion at a URL that returns something unparseable, then assert that the server-error alert appears and that ll_void is INVISIBLE.